The click listener for the "Mon logement" housing popup no longer lines up with its fragment. It still calls methods and binding views by names that the fragment and its layout binding do not provide, such as refreshValidationIcon, toggleHousingOption, maisonCombles and validationMaisonIcon. The house-option buttons, attic-works toggle, wood-insert yes/no and pool yes/no cases therefore cannot build or run as intended. The listener should use the fragment's real API and view ids so that each of these clicks toggles the right button and refreshes the right validation icon again.

In the listener's when block, cases 5 and 6 call fragment.selectInsertWoodYes and selectInsertWoodNo. Cases 14 and 15 call selectPoolYes and selectPoolNo. Case 7 flips binding.travauxCombles and refreshes validationTravauxRenovation2Icon. Cases 16 to 20 call fragment.toggleHousingOption on maisonCombles, maisonEtages, maisonVeranda, maisonMitoyenne and maisonAucun, then fragment.refreshValidationIcon on validationMaisonIcon. The fragment's actual helpers are toggleHouseButton and refreshValidation. The generated binding fields follow the btnPopupLogement… and imgValidation… ids. So the listener is written against names that no longer exist.

I will point each case at the real members. Case 7 uses btnPopupLogementTravauxCombles and imgValidationTravauxRenovation2. Cases 16 to 20 use btnPopupLogementMaison* and imgValidationMaison. toggleHouseButton and refreshValidation are private in the fragment, so they have to become public for the listener to reach them. The other option is to add wrapper methods under the old names in the fragment. I prefer calling the existing helpers directly so there is one name per behaviour. The wood-insert and pool handlers are probably exposed on PopUpMonLogementFragment as functions that take the fragment as an argument, so the listener will call them that way. This still needs checking on the fragment side. Why the yes handler is named validateInsertWoodYes while the no handler is selectInsertWoodNo is unclear, and I will confirm both names before relying on them. Case 21 still calls fragment.selectSecondaryEnergyYes, and that needs the same check.

Behaviour has to stay the same. In case 7 the activation flip must come before the refresh, because refreshValidation reads the new state. Cases 16 to 19 pass false and case 20 passes true, which keeps "aucun" exclusive. Its documentation says it cannot be turned off while nothing else is selected, and the icon always ends OK. refreshValidation always runs initHousing. Per its doc, it only recomputes the works-detail and secondary-energy icons, so for imgValidationMaison it effectively only triggers initHousing. That matches what the old call was meant to do, so I keep it.

A test should drive the listener with ids 5, 6, 7 and 14 to 20 against a real fragment. For case 7 it should assert that btnPopupLogementTravauxCombles toggles on each click and that imgValidationTravauxRenovation2 reflects the new state. For 16 to 19 it should check that each house button toggles and that imgValidationMaison updates. For 20 it should check that selecting "aucun" clears the others and cannot be deselected when alone. For the wood-insert and pool cases, it should check that the yes and no selections are applied.